When a user leaves the first sign-in screen for navigation without having granted location, nothing asks them for it, so location-based features stay unused. They should see the allow-location screen once, on top of navigation. It should not appear again on later hand-offs or once permission is granted.

Right now startNavigation in FirstSigninActivity starts NavigationActivity, sets a fade transition and finishes. It is reached both from "continue without account" and when a stored user moves the first screen on. There is already an allow-location screen (AllowLocationActivity) and a preference, appPreferences.hasShownAllowLocationView, which probably gets set when that screen is dismissed. I still need to confirm that "Not now" sets it. I'll start NavigationActivity first and then AllowLocationActivity, so the prompt stacks above navigation and closing it lands the user there. It should only be started when the flag is unset and PermissionUtils.hasPermission for LOCATION_PERMISSION is false. I'm putting this in startNavigation and not in NavigationActivity itself, because later cold starts that go straight to navigation shouldn't reach this prompt.

For tests, StartUpTest should check the order of started activities: the allow-location screen first, then navigation after "Not now". It should also check that a second pass through FirstSigninActivity opens only navigation. AccountJobsTest currently takes the next started activity to be navigation. That breaks once the prompt opens as well, so it has to check that navigation is among the started screens.